The Robolectric tests that start MainActivity each carry their own copy of the same setup. That setup marks the user as returning, grants the notification permission, allows exact alarms, stores events, launches the activity, advances the clock past the splash and waits for each event title to appear. The Settings tab, Events tab and Home rules tests have each drifted into slightly different versions of it. I want one shared way to launch Home and wait for text, so the tests can't diverge and new screen tests don't paste the boilerplate again.

In SettingsTabTest a private launchHome does all the launch work. It sets the profession to 1 through UserPreferences and grants POST_NOTIFICATIONS on the shadow application. It calls ShadowAlarmManager.setCanScheduleExactAlarms(true) and upserts the given events through the Koin EventRepository inside runBlocking. Then it launches MainActivity with ActivityScenario, pauses the compose main clock, advances it by 5000 ms, resumes it, and waits for every event title through a private shown helper. shown is a waitUntil of 5_000 ms on onAllNodesWithText. EventsTabTest has nearly the same function, plus a layout parameter that writes UserPreferences.setLayout. It also has its own clickPlus matcher for icon-only buttons. HomeRulesTest has a launch(profession, …) variant. Three copies of one idea is the problem.

I'm moving this into a shared Kotlin file in the test package as extensions on ComposeTestRule: launchHome(vararg events, profession = 1) and waitForText(text, substring = false). Making them extensions rather than a base class keeps each test's own @get:Rule and its createEmptyComposeRule untouched. The call sites just become rule.launchHome(...) and rule.waitForText(...). A JUnit rule or an abstract base test would also work, but the tests already differ in their other members. An extension over the rule they already hold is the smallest step. I'm pulling the permission and alarm setup out into returningUser(profession), because HomeRulesTest needs a profession other than 1 for its splash-routing cases.

The shared file also picks up things the other tests want. It holds an unlabelled matcher for clickable nodes with no Text, EditableText or ContentDescription, which replaces EventsTabTest's clickPlus matcher. It holds a waitFor loop that idles while polling for Room results, and useTestWorkManager. None of these affect SettingsTabTest. In this file the work is removing the private launchHome and shown. It also means dropping the now-unused imports: Manifest, onAllNodesWithText, ActivityScenario and ShadowAlarmManager. shadowOf stays, because the link-rows test reads nextStartedActivity from it. ApplicationProvider stays for the app property, and runBlocking and repository() stay too, since the clear-cache test probably still reads the repository.

Behaviour has to match exactly, or timing-sensitive tests will start flaking. The shared launchHome keeps the same order: prepare the user, store the events, launch, do the 5000 ms clock advance with autoAdvance toggled off and back on, then wait per title. waitForText keeps the 5_000 ms budget. Its default substring = false matches what shown did. The appearance test sets UserPreferences.setAppearance("Dark") before calling launchHome, and that still holds because launchHome only touches the profession, the permission and the alarm flag. EventsTabTest's layout parameter goes away from the shared version, so those tests need to set the layout themselves before launching, and that still needs a look there.

The scenario is still returned, so the `.use { scenario -> ... }` blocks keep working. That matters for clear-cache, which watches the restart, and for the appearance test, which reads a pixel through onActivity.

For verification, the existing Settings tests are the check: the layout/event-order dialogs test, the profession selection test, the link intents and version test, clear cache, and the dark appearance pixel test should all pass unchanged against the shared helpers. Same for the Events and Home rules suites. No new assertions are needed, since this is a pure consolidation.